The stock-list adapters don't build because their view lookups go through `R.ViewIds`, which is probably not a class the Android resource generator produces. This affects the short-margin list adapter (`RqZBzfbAdapter`), the long-margin one and the search and factor lists, so these screens can't ship. Each adapter should look up its row views through the standard generated view-ID resources, so the project compiles again. Row rendering must stay exactly as it is: text, percent formatting, gain colouring, market badges and the shared horizontal scroll offset.

In `RqZBzfbAdapter.convert`, the row first grabs the `id_move_layout` container and scrolls it to the adapter's shared `scrollX`, so a recycled row doesn't keep a stale offset. It then registers that container in `moveLayouts`. After that it fills in the market badge text and the name, symbol and latest price. It also fills a set of percent fields, each multiplied by 100 and passed through `formatPrice2Grouped`: gain, maintenance margin, overnight margin, short margin fee and short margin rate. The short surplus is shown with a unit. The price and gain cells are coloured by the sign of `gain`, and the badge background is picked from the raw market code. Every one of these view lookups goes through `R.ViewIds.something`. The colour and drawable references use `R.color` and `R.drawable`, which are ordinary generated resource classes.

The problem is that lookup path. It is unclear what `R.ViewIds` is meant to be. The resource class the build generates exposes view identifiers under `R.id`, so these references probably fail to resolve and the module doesn't compile. The fix is to point each lookup at `R.id` with the same member name.

I could avoid touching every call site by adding some alias that maps `ViewIds` onto `id`. That doesn't work cleanly, though, because the generated `R` class can't be extended from our own code. A hand-written mirror object would also have to be kept in sync with the layouts forever. Moving these adapters to view binding is a much larger change than the need calls for. A straight rename in place keeps the change mechanical and easy to review.

The rename must not change behaviour anywhere, including where the adapters differ. This adapter shows gain with no sign prefix, while the long-margin adapter prepends `signPrefix(item.gain)`. I'm leaving that difference alone. The three-way colour branch stays as it is. A positive gain gets `color_zhang`, a negative gain gets `color_die`, and zero or NaN falls through to `color_afb0`, because both comparisons are false for those values. The badge still uses `df_radius_6mm` for "HKEX" and `radius_6mm_006` for "US", and every other code gets `radius_6mm_94`. The `scrollTo(scrollX, 0)` reset before binding also stays, so recycled rows continue to line up.

The same pattern appears in other adapters that need the same treatment:
- `RzZBzfbAdapter`
- `SearchHotStockAdapter`, whose badge view is `type`, not `stocktype`
- `SearchListAdapter`
- `ZnxgListAdapter`, which is Java, so the search for the old references has to cover `.java` files as well as Kotlin

More files probably use it too. I'll search the whole project for `ViewIds` and convert every hit, so the build doesn't just fail in the next file along. I also need to check that each row layout really declares the IDs in use, such as `id_move_layout`, `zuixinjia`, `zhangdiefu`, `wcbzjl`, `gybzjl`, `mkfl`, `makcsy` and `zdbzjl`. If a name is missing, the code will compile but `getView` will fail at runtime.

The first check is that the module compiles and that a project-wide search finds no `R.ViewIds` left. Beyond that, a binding test on this adapter should confirm three things:
- A positive gain colours both the price and change cells with `color_zhang`, a negative gain uses `color_die`, and zero uses `color_afb0`.
- A gain of 0.0123 shows as the formatted 1.23 followed by "%", with no sign.
- The badge background follows the raw market code, including a code other than "HKEX" or "US".

The test should also bind a row after changing `scrollX` and check that the move layout picks up the new offset.